The phone registration screen still builds on the old app fragment base and calls the old app helpers for saving the signed-in user and opening a web page. The login screens are moving to a new shared fragment base with renamed helpers. Registering by phone should still leave the new user signed in, and tapping the user agreement should still open the terms page titled with the app name.

PhoneRegisterFragment extends AppBaseFragment. On a successful registerType response it casts the result to UserInfo and calls app.saveUserInfo. The agreement link calls app.openWebPage with the terms URL and the app name as title. The sibling screens (email register, email and phone recovery) are moving to the same new base, so this one has to move too. I switch it to BaseActivity2. Despite its name, it is a Fragment base: it extends BaseFragment, sets app in onAttach, and toasts the backend's message when a request fails while the fragment is still added. I call app.setLoginUser instead of saveUserInfo, and app.openH5PageWithTitle with the same URL and title instead of openWebPage.

Because app is only set in onAttach now, nothing here should touch it before attach. Click and HTTP handling happen after attach, so that should be fine. I still need to check that this class's onHttpCallBack calls super, otherwise failures show no message. AppBaseFragment probably has other users that need a look. A test should check that a successful registration makes the returned user the login user, and that tapping the agreement opens the terms URL with the app name as title.